Mission setup in DefendTheBase, and the similar map building elsewhere, creates the two-dimensional MapSquare grid through reflection with an unchecked cast. It is harder to read than it should be, and the reflection import exists only for this. The grid should be created directly, with the same width-by-height layout.

Right now DefendTheBase packs the map width and height into an int array. It passes that to Array.newInstance with MapSquare.class and then casts the result to MapSquare[][]. The result is a plain array indexed map[x][y], the same as an ordinary two-dimensional allocation. The reflection adds nothing: the element type is fixed at compile time, and both dimensions are known ints. I'll use new MapSquare[d.getMapWidth()][d.getMapHeight()] instead. The order has to stay width first so that map[x][y] indexing and the existing comment still hold. With java.lang.reflect.Array no longer used, I'll drop its import.

The same pattern shows up in MoonbaseAssault, EscortMission and the AbstractDungeon constructor (Square[MAX][MAX]). I'll change those too for consistency. While I'm in the code I'll also inline the temporary in UnitData.getMapSquare_MaybeNULL. Behaviour doesn't change, including when a dimension is zero. A test only needs to check that the map has width rows of height length and that every cell is filled by the loops.